The start-app harness forces Robolectric's native graphics mode, and the shared test base's text-capturing canvas carries extra hooks that exist only to serve that mode. We want the harness back on the default graphics mode and the test base trimmed, so captured-text behaviour stays simple and predictable.

The helper in AppTestBase wraps a Canvas and records every string handed to it. Today it overrides drawText and also both drawTextRun variants, the CharSequence one and the char[] one, each adding the run to the output list before calling super. The drawTextRun hooks were probably added because, under @GraphicsMode(NATIVE) on StartApp, text reaches the canvas as text runs rather than through drawText. Dropping native mode from StartApp likely takes away the main reason to keep them, so I remove both and keep only the drawText capture.

I could keep the run overrides as harmless insurance. But if they stay, the tests never learn whether the default mode actually delivers text through drawText. A test should pin down that the labels expected on screen still appear in the captured list under the default mode. Before I finish I also need to check whether any other test class sets GraphicsMode or relies on text-run capture.